The Rotheart's long-range root attack is meant to pin the target to the ground, but the jump part does not reliably do that. It gives a huge Jump Boost, which can probably launch the player upward instead of stopping them jumping. While rooted, the target should simply be unable to jump, and afterward jump normally again.

Right now the root attack's start() applies heavy Slowness (amplifier 5, 90 or 60 ticks depending on phase), Mining Fatigue, and MobEffects.JUMP at amplifier 200 for 60 ticks. That amplifier is an attempt to disable jumping through an out-of-range value, and it is fragile. With the amplifier treated as a plain large number, Jump Boost probably just adds jump strength and sends the player flying, which is the opposite of being rooted. It also shows up as a misleading Jump Boost icon.

I'd rather state the intent directly with a dedicated harmful ROOTED effect in ModEffects. It puts a -1.0 ADD_MULTIPLIED_TOTAL modifier on Attributes.JUMP_STRENGTH, which brings the total to zero however high the base is. The modifier goes away when the effect ends, so jumping comes back on its own. The modifier id "rooted_jump" must stay unique, per the existing note. The call keeps the fixed 60-tick duration, now at amplifier 0. The effect probably also needs a lang name and an icon. A test should check that jump strength is zero while the effect is active, goes back to normal after it expires, and that the target gets no upward boost.